Several DialogManager method names don't say what the methods actually do. "refresh", "flush", "persist" and "put" hide whether a call caches, saves, builds or fetches dialog detail, or sorts the list. That makes sync and message-handling code easy to misread or misuse. Callers should read as what really happens.

In DialogSync each stored dialog goes through cacheDialog, persistDialog and refreshDialog. The paged merge path uses putDialog, persistDialog and refreshDialog, then calls flushDialogs once per page. Those names don't match the work being done. refreshDialog here probably builds detail locally, while GroupAdminSelectPage's refreshDialog call is meant to fetch detail from the server. flushDialogs probably just re-sorts the dialog list. putDialog and cacheDialog probably name the same caching step. Renaming the manager API and repointing callers, rather than adding comments at each call site, gives each operation one clear name. Both sync paths then read cacheDialog, saveDialog, buildDialogDetail, with sortDialogList after the page.

The per-dialog order must stay the same, and the sort must still run once per page, not per dialog. Every other caller has to move to the new names at the same time: DialogMessageHandler, GroupAdminSelectPage, RobotCache, LoginManager, SecurityHelper, ChatLocalDao and others. I still need to check each one maps to the intended operation. A test should confirm that syncing a page caches, saves and builds detail for every dialog in order, sorts exactly once, and emits the same list.